The test components pass raw integers 1, 2 and 3 as the message codes to the shared component handler, for refresh, loop timeout and test result. Readers must guess what each number means, and a mistyped number slips through. These codes should have meaningful names so each message's purpose is clear.

In GeneralCPU's beginTest, I clear and post two messages with bare codes. what=1 goes out immediately with arg1 set to R.id.general_cpu_info, which the comments in other components describe as a display refresh. what=2 is sent after TestPeriod * 1000 ms and acts as the end-of-test loop message. CPU also sends what=3 carrying mSuccessFlag as the result. Each component repeats these magic numbers, and comments elsewhere have to explain "what=1" and "what=2" in prose.

I'll refer to them by the names UPDATE, LOOP and TEST_RESULT. Presumably they are declared once on the shared Components base, which probably needs to be added there, so every subclass uses them without qualification. The values must stay 1, 2 and 3, because whatever handles mComponentsHanlder's messages still needs a look to confirm it dispatches on those codes. I'll switch only the literals that mean these component messages. Gyroscope has its own internal codes such as REGISTER_MESSAGE on a separate switch, and those stay as they are. A test should check that the three names equal the old integers and that beginTest still queues exactly one UPDATE and one LOOP.